A few names in the code are hard to read. In the countdown timer class, the field and constructor parameter that hold the label being updated are called `time`, which reads like a duration rather than a TextView, and `onTick` takes a bare `l` for the remaining milliseconds. Separately, the app utility that returns the current user id is spelled `getuUserId`, with a stray "u". Give these clear, conventional names so callers and readers aren't misled. The timer's displayed text and its finish behaviour must not change.

In `CustomCountDown`, the TextView is stored in a field named `time`, and both constructors take a parameter with the same name. `onTick` formats its `long l` argument with `AppUtils.readableTimeInterval`. It appends "结束" when `name` is empty and "开抢" otherwise. `onFinish` writes `endMsg`, or "活动已结束" if `endMsg` is empty, and then calls the optional listener. None of that logic is wrong. The problem is only the names: `time` hides the fact that it is a view, and `l` looks like the digit 1. I'll rename the field and parameters to `timeView`, and the tick argument to `millisUntilFinished`, which matches the parameter name `CountDownTimer` uses. The other fields, `onFinish`, `index`, `name` and `endMsg`, keep their names.

The field is private, so renaming it affects only this class. The constructor parameter names are not part of any call site. The constructor signatures keep their types, so existing callers compile as they are.

In the same cleanup, `AppUtils.getuUserId` becomes `getUserId`. This one is public, so every caller has to move with it. That includes `OrderListFragment`, `BindBankCardActivity` and the internal call in `AppUtils`'s login request. I would search the whole project for any remaining `getuUserId` references rather than rely on memory. Keeping a deprecated alias is also possible, but the callers are all in this app, so a clean rename is simpler. No behaviour changes. A test, if any, should confirm that the tick text still ends in "结束" or "开抢" depending on `name`. It should also confirm that the finish text falls back to "活动已结束" only when `endMsg` is empty.